The crop screen's ratio picker item no longer builds. The code that sizes each ratio's icon, chooses its drawable and writes its label treats Ratio like a Kotlin sealed class with object cases, but Ratio is a Java abstract class whose Free and Original cases are reached through a static INSTANCE. The picker should compile again and look the same: Free and Original keep their own icons and text, and fixed ratios still read like "16:9".

In RatioItemViewModel, three `when` blocks switch on `view.ratio`: one for the icon size, one for the icon drawable and one for the label. They match `Ratio.Free` and `Ratio.Original` as if they were Kotlin objects, and they use `is Ratio.FixedRatio` as if the hierarchy were sealed so that the `when` is exhaustive. Ratio is a Java abstract class, though, and the view model builds its list from `Ratio.Original.INSTANCE`, `Ratio.Free.INSTANCE` and `new Ratio.FixedRatio(x, y)`. From Kotlin, `Ratio.Free` names a class and is not a value, and the compiler cannot prove the branches are exhaustive. I could rewrite Ratio as a Kotlin sealed class, but that reaches into every Java caller that uses INSTANCE. The smaller fix stays in this file: match against the INSTANCE singletons and let an `else` branch take what is left.

In the size block, Free keeps 30×24 dp and the `else` gives the 28×28 dp square that Original used before. Any case the earlier branch does not catch now lands there as well, so I still need to check that branch. For the drawable, `else` maps to `ic_ratio_normal`. For the label, `else` casts to `Ratio.FixedRatio`, and Kotlin's smart cast after `as` lets `aspectRatioY` be read without a second cast. If some future subclass of Ratio shows up, the label branch would throw ClassCastException, which I accept for now. A test should bind each entry of the list CropViewModel seeds and check the label, the icon and the sizes: "Free" and "Original" from their string resources, and "16:9" for FixedRatio(16, 9).